The API callback methods in this lead-prompt class are marked as overrides but carry lifecycle-style names (onStart, onResume, onResume2, onPause, onCreate) that don't match the response callbacks it is supposed to implement. The class should compile against its callback interfaces and receive the profile, token, REST request, profile-change and carport responses as before.

Each of these methods is annotated @Override, but names like onResume2 or onCreate taking a Response<ResponseBody> look unrelated to the response callbacks the class implements. With @Override the compiler rejects any name a supertype doesn't declare. I'm renaming them to what the callback interface probably declares: onGetProfileReady, onTokenNotAccepted, onRestRequestReady, onProfileChangeReady and onCarportReady. onTokenNotAccepted also takes Response<?> instead of a raw Response so its parameter matches and the raw-type use goes away. The bodies stay as they are, still forwarding to EventHooks.onStart, onResume, onPause, onStop and onCreate. Renaming those hooks is a separate concern, and changing the interface to fit the class would break its other implementers.

I still need to search for direct calls to the old names elsewhere, because they would no longer resolve. I also need to check the pairing: onProfileChangeReady dispatches to EventHooks.onStop and onRestRequestReady to onPause, so I have to confirm these dispatch targets line up with each response. A test should fire each interface callback on this class and assert that the matching EventHooks method receives the same response object.